The reset-password screen's binding, like several sibling form bindings, wires two-way text binding for the email field through project-local listener and text-adapter helpers. The request is to use the standard AndroidX data binding listener and text view adapter instead, so that all form bindings follow one conventional path and the custom helpers stop being a dependency.

Right now the binding declares etEmailTextChanged as a project-local TextChangeListener. Its onChange pushes the text of etEmail into mViewModel.getObserveUserName() through TextBindingAdapter.getTextString. In executeBindings, when the dirty bits under 0x7L are set, it reads the observable's value and writes it back with TextBindingAdapter.setText. Under 0x4L it installs the watcher through TextBindingAdapter.setTextWatcher with three null callbacks and the listener. The sign-in, two-factor and trade-buy bindings use the same homemade pieces, so I am moving them all to androidx.databinding.InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter rather than keeping a parallel set of helpers. The trade-buy binding also calls the local TextBindingAdapter.getText and setTextAttrChanged; those become getTextString and setTextWatcher.

The change is mostly a matter of types and call targets. I keep the null check on mViewModel, the dirty-flag masks, the updateRegistration index and the initial mDirtyFlags value as they are. One thing needs a look: I have to confirm that the AndroidX setText and getTextString behave like the local ones for null values, and that they skip a redundant set when the text has not changed. If they do not, the two-way loop between the observable and the watcher could recurse or move the cursor. A test should type into etEmail and check that getObserveUserName() updates. It should then set the observable and check that the field shows the new value without firing a feedback loop. Once nothing references the local helpers, they can probably be removed.